On the order-submit screen, reopening the quantity picker after cancelling a pick can show the cancelled number instead of the count actually in the order. Submitting while the server is unreachable should also tell the user about the bad connection. Both are needed so the screen doesn't mislead the buyer.

The submit test already checks that a cancelled pick leaves the row text at "3" and `buyCount` at 3. It never reopens the picker, though. I suspect the `MyRange` inside the quantity dialog keeps whatever value was last dragged to. That would let the next open start from the abandoned pick. The fix I prefer is to set the range from the committed `buyCount` each time the row opens the picker, rather than rolling it back on cancel. That way any route that closes the dialog without committing is covered. The test should click `order_submit_count_row` again, assert the range reads 3, and cancel so later steps start clean.

For submitting, the test currently stops after the "already submitted" alert. I want to stop the server, press submit and expect a new alert whose message is `bad_connection`. `dialogAfter(before)` makes sure the alert is a fresh one and not the earlier dialog. The failure path probably needs a look so that it reaches the user as that message instead of being dropped.